The log-collection callback interface in cafebabe is named LogCollectionCallBack, with an odd capital B that breaks the usual "Callback" spelling. Callers have to remember the irregular casing. It should be renamed to LogCollectionCallback, and every user should be updated so the project still compiles.

LogCollectManager imports cafebabe.LogCollectionCallBack and builds an anonymous instance of it in the field mLogCollectionCallBack. That instance overrides onProgress, which checks collectionHandler for null. The class comment says collectionHandler is never assigned in this class, so events probably reach no handler. That is a separate matter, and this rename does not touch it. The interface itself is renamed in another file, so this class has to follow: the import and the anonymous-class type both become LogCollectionCallback, or the build breaks.

I am keeping the field name mLogCollectionCallBack for now. It is private, so the rename compiles without touching it, and changing it would only widen the change. Anything else in the project that refers to the old interface name, including reflection or keep rules, still needs a look. There is no behaviour change, so what needs checking is that the project compiles. No test beyond that seems needed.